Saving a setting to KIS/Config.ini wipes out every setting saved before it, so the file only ever holds the most recently written key. Each save should add or update its own key and leave the others in the file untouched.

Right now the save routine in Utils creates the KIS directory, ignoring the mkdir result, then builds a brand-new Properties object. It puts the name with "default" and immediately overwrites it with the real value before writing the file. Because nothing is read first, the file is rewritten with a single key every time. The comment there even says so. That is the bug: a second call loses the key from the first.

The fix is to read strPath+"/KIS/Config.ini" into the Properties before setting the key, so existing entries survive and the new value replaces any old one for the same name. A missing file is normal on first use and should just start from an empty set. I'll catch FileNotFoundException separately and stay quiet there. Any other IOException I'll print, which matches how the write side handles errors. I'm leaving the put/setProperty pair as it is. A test should save two different keys and then confirm that both read back. It should also overwrite one key and check that only that key changes.